The featured tab and its helper classes call things by names that do not match the rest of the list-fragment code. Examples are the activity check, the banner reload, the grid adapter's data setter and the scroll-restore tasks. This makes the code hard to follow and keeps it from lining up with the renamed base-class and adapter methods. The names should be made consistent, and the behaviour should stay the same.

Today the featured fragment has several guards. updateWatchFaceList returns early through isActive(). A pull-to-refresh runs requestBanners() alongside loadWatchFaces and the coming-soon fetch. The grid gets its list through adapter.setWatchFaces. Switching tabs posts HotListScrollTask or GridScrollTask, which restore listScrollY or gridScrollY. The shared vocabulary elsewhere is different: isActivityAvailable for the guard, loadBanners for the banner reload and setData on the adapter. The two restore runnables in the project are ScrollRestoreRunnable and HeaderScrollRestoreRunnable. I will move the call sites onto those names. I will not keep aliases, because a second name for the same check would leave readers unsure which one is authoritative. I still need to confirm that isActivityAvailable means what isActive meant here, and that setData replaces the list the same way setWatchFaces did.

The change reaches past this file. FeaturedDataListener and FeaturedRefreshTask repeat the active check and have to use the same method. The restore runnables should reach the scroll view through refreshScrollView.getRefreshableView() and call syncFloatTabWithScroll() on the fragment, instead of the unclearly named accessor and static hook. Ordering must stay the same: the tab checks come first, then the post. Tests should check three things. Switching to the hot tab and back restores each saved offset and keeps the float tab in sync. Pull-to-refresh still reloads watch faces, banners and coming-soon entries. updateWatchFaceList does nothing when the activity is unavailable or the adapter is null.